The lock-permission add screen casts callback results to the type they already have before passing them to the house-list and room-list handlers. The casts are redundant, draw linter warnings and clutter the code. They should go, with no change in behaviour.

Both onSuccess overrides in LockOpenAddPermissionActivity are inside a HttpCallback that is typed with LockOpenPermissionAddHouseResponse. So the obj parameter is already declared as that type. Casting it to LockOpenPermissionAddHouseResponse before it goes to handleAddHouseResponse or handleRoomListResponse does nothing at runtime. It is probably left over from a time when the callback was untyped or took Object. I am removing the cast in both places and passing obj straight through.

Nothing else in these calls needs to change. The API paths, the ListTypeReq(1) argument and the handler methods stay the same. Because the cast can never fail when the static type already matches, behaviour does not change, null included. There is not much for a test to check beyond the code still compiling and the two lists still filling in as they did before. Other files in the same cleanup probably have the same pattern and should get a look.